The unauthorized-request interceptor is out of step with the session object it is given. That object now exposes the session token, the stored account entity and the clear-session operation under different method names. The interceptor should use them so the network layer builds again and keeps its behaviour.

Today the interceptor reads the token with `session.getSessionToken()` and adds an `X-SessionToken` header only when it is non-null. `getFilteredAccountData` pulls an `AccountEntity` from `session.getAccount()` and returns null when there is none. `forceLogout` calls `session.clearSession()` and then starts `SplashActivity` with NEW_TASK and CLEAR_TASK. The session type now offers these under other names: `getOrderName`, `getOrder` and `clearOrder`. I plan to point each call at its counterpart. The names are unclear for a token, an account entity and a logout clear. I still prefer a direct swap to adding adapter methods on the session class, which would only keep two names for one thing. I still need to check that the return types match: a String token and an `AccountEntity` that can be null.

The logic around these calls stays as it is. A null token still sends no header, a missing account still logs null account data, and logout still resets the task stack. Tests should check three things. The header is present exactly when the token is non-null. The filtered account data is null when there is no entity. `forceLogout` clears through the new method and launches the splash intent with both flags. Other users of the session manager probably need the same look.